The text bounds accumulator is still tied to the old text renderer and its element-handler callback, while vector image drawing now goes through a new render context and text output interface. Because of this it cannot be passed to the new text-drawing code to measure a text element. It should work with the new render context as a text output, computing the same accumulated bounds and advancing X the same way as before.

Today TextBoundsAccumulator extends RectF and implements TextElementHandler, keeps a TextRenderer as context, and in handleElement it checks textOptions.config.enabled. When that is set, it gets the glyph rect from textOptions.paint, offsets it by the current x and y, and unions it into itself. In every case it then advances x by the measured width. The new RenderContext holds its text options differently. They have a style (a TextStyle) in place of config, and separate fillPaint and strokePaint in place of one paint. Text runs arrive through TextOutput.write instead of handleElement. So the class has to take a RenderContext, implement TextOutput, and rename the method to write.

I keep the logic the same and only repoint the fields. The enabled check reads style.enabled, and both measuring and bounds come from fillPaint. Using strokePaint, or widening bounds by the stroke width, would change the results, and I don't want that here. The x advance still happens even when the style is disabled, so hidden runs keep later runs positioned. TextStyle needs a look to confirm it really has an enabled field. Any callers that build this accumulator from a TextRenderer need moving over too. A test should write two runs and check that the union equals the first run's bounds joined with the second run's bounds offset by the first run's width. It should also check that a disabled style leaves the rect empty while x still advances.